The bone router plugin, which opens pages from JS for both plain and for-result navigation, no longer builds: it holds the result of `ARouter.putExtras` as an `ARouter`, and that call returns a different type now. It needs to build again and carry the extras bundle, even when null, just as before.

In `BoneRTCRouter` both branches call `ARouter.putExtras(bundle)` and keep the result in a local typed as `ARouter`. The `isReceivedResult` branch then calls `navigateForResult(activity, url, REQUEST_CODE_BONEROUTER)` on it, and the other branch calls `navigate(activity, url)`. The router's `putExtras` now hands back a separate holder for the extras, not an `ARouter`, so the declared type is wrong. The fix is to type both locals as that returned holder and import it. That type probably implements the new `INavigate` interface, and I could type the locals as `INavigate` instead. I prefer the concrete return type because it says plainly what `putExtras` gives, and the plugin calls only the two navigate methods anyway.

The null case matters. The comment says that with no extras `bundle` is null and is passed on as is. I still need to check that the holder accepts a null bundle and navigates without extras rather than failing. Other callers of `putExtras` in the project probably need the same retyping, and I should look for them. A test should pin down that both branches still reach the target with the extras, and with a null bundle, and that the boolean `result1` still decides the callback as before.